The Robolectric test bases each carry their own copies of the same helpers for clicking a view, typing into a field, reading a view's text and reading the latest toast, and some tests add private copies of their own. The copies drift apart and clutter every suite. All tests should share one set.

Today AccountTestBase defines static click, type, text and toast helpers. CorpsTestBase has identical ones, and several test classes such as VideoDetailTest, SignJobTest and ActivityJobTest declare a private text helper. All of them extend AppTestBase, directly or through a volunteer or news base, so the shared home is AppTestBase. CorpsTestBase also copies the whole splash-to-main launch sequence just to keep an ActivityController. That belongs in AppTestBase as well, and launchToMain can then return its get().

In this class the work is to delete the four helpers and let the inherited ones serve. The base's click idles the main looper exactly as this one does, so behaviour should not change. I still need to check that nothing in this class calls them in a way that now differs, and that no subclass anywhere defines a same-named static method with a conflicting signature. After that the imports for TextView and ShadowToast here are probably unused and should go. The real test is that the full account suite still compiles and passes unchanged.